On the gate member list screen, switching between the entered (入场时间) and departed (出场时间) tabs loads each list from the server. If the request for the newly selected tab fails, the previous tab's rows and header label stay on screen. The departed tab then looks as though it lists people who are actually on site. A late reply for a tab the user has already left can also overwrite the tab they are now looking at. A failed load should show the selected tab's own header over an empty list and tell the user the fetch failed ("获取信息失败"). Results for a tab that is no longer selected should be ignored.

The activity loads its two tabs through four request callbacks. For tab 1 (departed) there is a YBaseBean POST callback and an xUtils GET to /entranceGuard/allOutRecord. For tab 0 (entered) there is a POST callback and a GET to /entranceGuard/currentInRecord. Each onSuccess builds memberOutList or memberInList, sets tvTime's label, puts a fresh WindomSiteAdapter on listMember and notifies it. Each onError is empty. The comments there already say as much: after a failure the previous tab's rows and header stay visible.

There are two causes. The first is that onError does nothing, so nothing clears the list. The second is that onSuccess never checks which tab is selected when the reply arrives. If the user switches from tab 0 to tab 1 and the tab-0 request answers late, its rows replace whatever tab 1 is showing. That is the same mix-up from the other direction. A fix that only fills in onError would leave the stale-success case open, so I'm adding both a guard and an error path.

For the guard, each onSuccess returns early when tl1.getCurrentTab() is not the tab the request was made for. The check goes first, before any list field is reassigned. That way a stale reply doesn't even overwrite memberOutList or memberInList. This matters because other code in the activity probably reads those fields, and I should still check what does.

For the error path I want one small helper shared by all four onError bodies instead of four copies. The helper takes the tab index and header text and does nothing if that tab is no longer selected. Otherwise it sets tvTime to the header, installs a new WindomSiteAdapter over an empty ArrayList on listMember, and shows a short Toast reading "获取信息失败". I install a fresh adapter rather than clearing the shared list fields, because the success paths also install fresh adapters. Emptying a field the old adapter may still hold would be less predictable. The helper needs the android.widget.Toast import. The tab-1 callbacks pass 1 with "出场时间" and the tab-0 callbacks pass 0 with "入场时间". Those labels match what the success paths set. I'm leaving onCancelled and onFinished empty. The comment in the POST callback for tab 1 is updated to describe the new behaviour, and the now-wrong comment in the tab-0 POST callback goes away.

A few edge cases need thought. A failed request for a tab the user has already left must not touch the screen or show a toast, and the tab guard covers that. Whether getCurrentTab reflects the new tab at the moment the request is started depends on the tab control's listener ordering, and that still needs a look. If the index updates only after the load starts, the guard would drop legitimate results. The fake-adapter branch near the end of the class is left alone.

The test should open the screen on the entered tab and wait for rows. It should then make the departed-list POST endpoint (qhse/Danger/guard/user/findNewAllGuardUser) return something unreadable and click the second child of tl_1. After that it should assert that the list adapter count drops to zero, that tv_time reads "出场时间", and that the latest toast is "获取信息失败". Together these pin down that no on-site rows survive under the departed header and that the user is told.